The view binding classes for the user and account screens, including the QR code page, call an unclear helper, `a_2.c`, from a package `b.a`, to look up their views. Nobody can tell what that call does or rely on it. The bindings should use ButterKnife's standard required-view lookup, so that they read clearly and behave consistently across screens.

Today the QR code binding's constructor fills `mBackBtn`, `mTitleText`, `userNameTv` and `userQrImg` by calling `a_2.c(source, id, description, type)`. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, the "field '…'" description and the expected class. So the helper is probably meant to be exactly that lookup, but its name says nothing, and the class already implements `butterknife.Unbinder`. The simplest fix is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I'll keep the ids, field descriptions and target classes unchanged, so the only difference is the call itself.

The same pattern shows up in the AccountSafe, EditNickName, UserCard and Comment bindings, and probably in other files. All of them need the same swap so that no reference to `b.a.a_2` remains and the import can go away everywhere. A test should inflate each layout, confirm every field binds to a view of the declared type, and confirm that a missing id fails with a message naming the field.